Picking a town on the city search screen from the guest checkout's courier delivery step does not work reliably. The code that handles the returned result refers to members of the city screen, the view, the checkout state and the delivery info interactor by names that do not match what those classes provide. It also wraps its Rx chain in helpers carrying odd label strings. It should read the chosen city, switch checkout to courier delivery with no pickup point selected, disable the controls, and reload courier terms for that town. The result stream should begin with a loading state, and failures should arrive as ordinary results rather than crashing the subscription.

Today the handler reacts to request code 0. It ignores cancelled results and results without a city. Otherwise it maps the city to a delivery town and puts the view into its busy state. It copies the checkout state with courier delivery, clears the pickup point, and rebuilds the address from the controller's input, with missing fields becoming empty strings. Then it asks the delivery info interactor for terms for that one town. It reaches the city through BaseSearchCityActivity.getCity, the view through showDeliveryProgress, and the state through pickupPoint and id. It calls the interactor's source and makes errors with ErrorResults.error. These names probably no longer line up with the current APIs. My plan is to use the city result reader's getCityFromIntent, the view's setControlsState, the state's point and selectedAddressId, the interactor's courierDeliveryInfo, and ErrorResultFactory.create. I keep ErrorResults as an import alias so the call site reads the same.

The scheduling goes through ScopeHolder.subscribeOnIo, observeOnUi and toFlow, the last two passed a label string whose purpose is unclear. Keeping those helpers would mean keeping an extra layer for work that plain Rx already does. So I write subscribeOn with presenter.schedulers.io(), then observeOn with presenter.schedulers.ui(). After that I map each value to NetworkResult.Success and use onErrorReturn, so failures become NetworkResult.Error. The extra arguments passed to create (the throwable twice and "it") are unclear to me, but I keep them as they are.

One thing the old chain does not clearly do is emit a loading state first. I add startWith with NetworkResult.Progress so the stream always opens with Progress, then Success or Error. The new DeliveryInfoResultHandler consumes this flow. It ignores Progress in its else branch, which is fine because the controls are already disabled up front. Both Success and Error re-enable them with setControlsState(false, true). On Success it takes the first value of the terms map as a DeliveryInfoPriceEntity. An empty map means the form is shown without price or days. On Error it routes to GuestCourierDeliveryPresenter.showFormError.

Elsewhere, the guest pickup point presenter needs an explicit cast of result.value to GuestPhoneAttempts?. That cast probably comes from the same NetworkResult typing. The rest of the handler below these lines, including how the new state and the disposable get stored, still needs a look to confirm it matches the renamed state fields.

A test should check three things. First, the subscriber sees Progress before Success for a normal load. Second, an upstream error arrives as NetworkResult.Error rather than terminating the stream. Third, the copied state has courier delivery, point set to null, selectedAddressId taken from the controller, and empty strings for missing address fields. It should also confirm that a cancelled result, or one with no city, changes nothing.